On the courier's list of available orders, the rows can disappear. When the premium-info answer arrives after the orders have loaded, the list goes blank even though the orders are still there. Couriers then see nothing to take until something reloads the list.

Separately, the dialog that shows an order's earnings has no way to tell us that an order's details are wrong. Couriers should be able to send an error report about a specific order from that dialog.

We also want the photo-control prompt, shown to couriers who haven't sent today's jacket selfie, covered by tests against the local server.

Today, `OrdersListClientFragment` handles the premium-info event by storing the premium state and the commission flag in `mainActivity.settings` and then calling `setupAdapter()`. That builds a fresh `adapterOrder` and attaches it to the recycler, but nothing gives the new adapter the orders. If the orders arrived first, they stay in `viewModel.orders` but vanish from the screen. The screen asks for premium info whenever its view is made, so the order of the two answers varies. The fix is to submit `viewModel.orders.value` to the new adapter right after `setupAdapter()`. I could instead stop recreating the adapter. But the adapter probably reads the premium and commission settings when it is built, so rebuilding it and then resubmitting the current list is the smallest change that keeps those settings correct.

The order-actions dialog opened by `showOrderActions` only shows `earningsText(order)`. I want a positive button, "Сообщить об ошибке", that opens the existing `ReplyDialog` for that order. The courier types the problem there, and the reply goes to the server as a report. The local server needs to record these reports, and the test helpers need a way to read them back. How the report text is built on the server still needs a look. The test expects it to end with "№<id>: <text>".

The jacket-selfie check interacts with all of this. The available-orders call returns code 1 until that day's selfie is sent, and the list then shows "Требуется фотоконтроль". To keep that prompt from interfering with unrelated tests, the courier shell opens with a selfie already sent by default. It takes a `jacketSelfie` parameter to turn that off. The existing take-order test opens with the selfie unsent and waits for the prompt's error label before taking the order, which pins the prompt down against the server.

The new test makes an order whose pickup ended ten minutes ago, probably so the row shows its overdue (fire) icon. It waits for exactly one row, keeps a reference to the current adapter, and then calls `viewModel.resetSettings()` to fire the premium event after the list is already shown. It then waits until the adapter is a different object and the recycler still has one child. Checking the adapter identity matters: without it, the test could pass on the old adapter before the event has been handled.

After that, the test taps the first icon in the row's `rvIcons` and expects a dialog whose `ll_fire` view is visible. Next it opens the order actions, presses the positive button, enters "Адрес получателя указан неверно" in the reply dialog, and confirms. It then waits until a report exists and checks that exactly one does and that it ends with the order number and that text.